The coroutine bodies in the favorites log collector and in many other suspend lambdas start by passing their resume value to `ee.f0_2.m0`, an unclear helper whose name says nothing. One class calls `ee.f0_2.throwOnFailure` instead. Anyone reading these bodies has to look up what that call does. They should rely on the standard Kotlin check that rethrows a failed resume result, so that every body reads plainly. Each body must keep doing exactly what it does today, both when it resumes normally and when it resumes with a failure.

Every branch of `invokeSuspend` here begins with `f0_2.m0(obj)` before it reads `this.input`. That covers the datastore `Final` check, the favorites and size logging for variants 1 through 5, the two preference flags, the `PlayerUiState` readiness check, the `SharingCommand` check and the `Recomposer.State.ShutDown` check. This is the slot where a suspend lambda body checks its resume value. Because `obj` is the only argument and the result is discarded, `m0` is probably the "throw if this is a failed Result" check. One sibling class calls `ee.f0_2.throwOnFailure` with the same argument, which supports that reading. Before I replace anything, I still want to read `m0` itself to confirm it does nothing beyond that.

The trouble is readability, and a needless dependency. Many coroutine bodies in the app route through an unclear helper when the standard library already has `kotlin.ResultKt.throwOnFailure`. I could rename `m0` in place, or wrap it behind a better name. But that keeps a private copy of library behaviour that readers must still trust. Calling `ResultKt.throwOnFailure` directly says what happens and drops the dependency on `ee.f0_2` from these bodies. In this file it also means the `ee.f0_2` import goes and `kotlin.ResultKt` is imported in its place.

The edge cases are the two resume paths. On a normal resume `obj` is `Unit` or another plain value, and `throwOnFailure` returns without effect. Each branch then behaves exactly as it does now: variant 9 still returns true for anything but `START`, and variant 8 still requires playing and not loading. On a failed resume the wrapped exception has to be thrown before `this.input` is touched. That preserves today's ordering, provided `m0` really throws in that case. If `m0` did something extra, such as logging, that would be lost, which is one more reason to read it first.

The same swap applies across the other suspend bodies: the playlist UI-state factory, the playback position pairer, the playlist emit logger, the timestamp pairer, the channel load lambda, the dismiss effect, the progress filter and the channel selection coroutine. Some of them call `ee.f0_2.m0` by its fully qualified name, so there is only an import to add. `EpisodeSelectionCollector` also uses `kd.r_2.a` where `Unit.INSTANCE` is meant, both as the value it passes to `invokeSuspend` and as its return value. I will switch those to `Unit.INSTANCE` too. Once no caller is left, I can check whether `ee.f0_2` is still needed anywhere else.

A test should resume a few variants of this collector with a normal value and with a failure result. With a normal value, variant 0 should return true for a non-final state and false for `Final`. Variant 9 should return false only for `START`. Variant 6 should set the overlap-purge flag in the preferences. With a failure, each variant should rethrow the wrapped exception and leave the input untouched.